The profile screens, starting with the company detail screen, reach the signed-in user, the auth token and the input checks through a helper class with cryptic one-letter names. Reading `v.h()`, `v.g(...)` or `v.b()` tells you nothing about what they do. That makes the validation and request code hard to follow and easy to misuse. These calls should read by intent, and behaviour must not change.

In the company detail activity, `v.h()` supplies the current user at setup and again for the "role" form field. `v.g(companyCode)` is the blank check that rejects a code together with a length under two. `v.b()` supplies the token passed to `updateMobile`. The address and personal detail activities lean on the same class, and so do the tests, which call `b.t.v.b()` and `b.t.v.h()` directly. The personal screen also uses `j`, `i` and `k` for name, email and phone checks. The problem is purely readability. I'll point every call site at a helper with descriptive names: `getCurrentUser`, `isBlank`, `getAuthToken`, plus the name, email and phone validators. The alternative is renaming call sites piecemeal or inlining the logic per screen, but that would duplicate validation and risk drift.

Every caller has to move together: the three activities and the tests that call the class directly, including the ones that fetch the saved user. The comment in the address screen that names the blank check needs updating too. Behaviour must be identical. The company code still fails when blank or shorter than two characters, and the request still carries only `invitation_code` and `role`. The existing tests that save details and re-read the user through the token and the current user's id should keep passing unchanged in intent. They pin down that the token and user lookups resolve to the same values as before.